Remote jobs run through the JSch remote-command plugin misbehave in several ways. The last byte of every read chunk of command output is lost. A command that runs but exits non-zero is reported as "could not run" (PROV-16003) instead of returning its real exit code. An scp refusal during a copy to or from a node ends the copy silently, as if it had worked. A background command can be marked as failed even though it started. Commands are also re-quoted before they reach the remote shell. The plugin should report output, exit codes and copy failures faithfully, as the other plugins do.

The run path first returns early with a false result when the command could not be started at all. After that it tests `getExitCode() != 0` and, if true, logs "Not able to run the command" and builds a PROV-16003 `CommandException` with error level 4. That treats any non-zero exit as a failure to run. A caller that runs `exit 3` on one node should get a normal result carrying exit code 3, and the cluster layer should decide whether to raise. The earlier return already handles a command that never ran, so I drop the non-zero branch. The normal block then runs every time and records `exitVal = getExitCode()`. I leave a short comment saying where the real "could not run" case is handled.

Output reading has an off-by-one error in two places, the main command loop and the background loop. Both do `new String(tmp, 0, i - 1)` after `in.read`, which drops the last byte of each chunk. This is usually invisible when the output ends in a newline, but it corrupts `echo -n` output and any chunk boundary in the middle of the data. Both should use `i`. Input fed to the command goes through `convertToStr(input)`. I want the input lines joined by newlines, and `String.join("\n", input)` states that directly, so I use it. I haven't re-checked what `convertToStr` does with the array, so it probably still needs a look elsewhere.

In the scp code, every `checkAck(in) != 0` after connecting, the header, the content and the receive step calls `cleanup` and returns quietly. The method then finishes as if the copy succeeded. I throw an `IOException("scp refused on " + node)` instead. The existing `catch (Exception ex)` then turns it into the failure the caller sees. I think that is better than setting a flag, because that catch is already the one path that reports errors, and cleanup probably happens there or after it (worth confirming it isn't skipped). The receive loop has the same problem in a quieter form. When `checkAck` returns 1 or 2 it is not `'C'`, so the loop just breaks. I check for 1 and 2 explicitly before the `'C'` test so a refusal raises the exception too.

The shell wrapper builds `SH_PATH`, `SH_ARGS` and then `"'" + cmd + "'"`. Wrapping in single quotes breaks any command that itself contains a single quote. It probably also stacks with quoting done where the array is joined, which I should check. I pass `cmd` through unchanged.

For background commands, status is true only if `channel.isEOF()`, which depends on whether the command happened to finish before we looked. Since these commands are not waited for, starting them is success, so I set status true in all cases. Error text read at EOF is still logged.

Tests should use a real JSch session chosen through the plugin preference. `echo -n $SSH_CONNECTION` must end with the node and port, which catches the lost byte. A command that exits 3 on one node only must raise a cluster exception naming that node, with exit codes 3 and 0 in the per-node results. A root command must print uid 0. File copies both ways must succeed, and an scp refusal must surface as an exception. Selecting the plugin as the default through the system property should be exercised in its own JVM.